The delete-all callables in the database layer talk to Room through short, unclear names: c2.s_2, g2.f_2, y9.j_2, and methods such as a(), c(), r(), n() and B(). That makes the transaction and statement handling hard to read and check. They should use the real Room, SQLite and Kotlin types and method names. Behaviour and ordering must not change.

RankingsDeleteCallable works on the dao's shared delete statement. It gets a statement from it with a(), then opens a transaction with c() on the RoomDatabase. Inside the try it runs B() and marks success with r(), then returns y9.j_2.a. In finally it ends the transaction with n() and hands the statement back with c(statement). The logic is correct, but none of these names say what they do. These appear to be Room's SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit.INSTANCE. I plan to swap each call for its real name and leave the structure alone.

I don't want to restructure this into a helper or runInTransaction while I'm at it. Renaming alone keeps the order of acquire, begin, execute, mark success, end, release, and keeps release in finally so a failed delete still returns the statement. The same renaming has to happen in the sibling callables, such as the sponsor category, profile, contact info, clear-all, participants and timeline ones, and in the NOT IN builder's StringUtil and compileStatement calls. The comments that still mention a(), B(), n() should probably be reworded too. A test should check two things. First, rankings_cache is empty after call(). Second, when executeUpdateDelete throws, endTransaction and release still run and no transaction is left open.